The adjustDate helper in SimpleDeviceManager keeps the input's milliseconds, so start-of-day bounds can land a fraction of a second late and end-of-day bounds a fraction early. Date-range filters built from these bounds can then miss records near midnight. The bounds should come out the same for a given day, whatever milliseconds the input carries.

Right now adjustDate copies the input Date into a Calendar in the default time zone and sets hour, minute and second. It never touches MILLISECOND, so whatever fraction the input carried survives. An end-of-day bound of 23:59:59 can therefore sit below 23:59:59.999, and a 00:00:00 start can sit above the true start of the day. Any comparison that uses these bounds depends on when the input Date was created, which is not what a day boundary should do.

I'll set MILLISECOND explicitly: 999 when second is 59, so the bound closes the whole second, and 0 otherwise. That covers the end-of-day and start-of-day uses. It is simpler than switching the whole helper to java.time. The message managers have their own copies of this helper and need the same fix so all of them agree, and the comment here needs updating. A test should pass in inputs with nonzero milliseconds and check for .000 at 00:00:00 and .999 at 23:59:59.